The pipe block class, and the sibling floor-plank and pipe-corner blocks, are full of redundant casts. There are `(BlockState)` casts wrapped around the results of `m_61124_` and `m_61090_`, and `(Direction)` casts on the value read from `FACING` through `m_61143_`. These casts add nothing, they make simple state-building and switch expressions hard to read, and they leave at least one unused import behind. The code should read as plain, idiomatic block code and behave exactly the same: same default state, same placement, shapes, and mirroring.

Right now the constructor builds the default state through three nested `(BlockState)` casts around `this.f_49792_.m_61090_()` and the two `m_61124_` calls. The placement method does the same with two casts. The shape switch and the mirror method both cast `state.m_61143_(FACING)` to `Direction`. Every one of these looks redundant. `m_61124_` on a BlockState probably already returns BlockState through its generic state holder. Reading a `DirectionProperty` via `m_61143_` should yield a `Direction`, because the property's type parameter carries through. So the casts repeat what the compiler already knows.

The fix is simply to drop the casts. I'm not adding helpers or rewriting the expressions. Chaining `m_61090_().m_61124_(FACING, Direction.NORTH).m_61124_(WATERLOGGED, false)` directly keeps the call order, and so the resulting state, identical. One edge case matters here: switching on an uncast generic return. That works only if `FACING` is typed as a `DirectionProperty` or `Property<Direction>`, so the enum constants like NORTH resolve. I'll confirm the field declaration before relying on it. If it were a raw `Property`, the cast would be needed.

The same pattern appears across the corner blocks, the Y and NY corner variants, and the floor-plank blocks, so I'll clean them together. In WarpedFloorPlanksBlock the `Property` import is unused, since the cast there is to `BlockState`, so that import should go too. Other files likely need a look for the same leftover imports. Nothing changes at runtime, so a test only needs to pin down behaviour: the default state is NORTH and not waterlogged, placement sets FACING to the opposite of the context direction plus the water flag, and mirroring still rotates FACING the same way. It should also check that the project compiles without new warnings.